Many activities (YYInfoActivity, MyTHQActivity, PersionInfoActivity, MyZSActivity, ShopCodeActivity, PersonCodeActivity, RLHeaderActivity and more) each repeat the same few lines to push their top layout below the status bar. The copies also hard-code a LinearLayout cast. The status-bar offset should live in one shared place so every screen does it the same way and future fixes apply everywhere.

Right now YYInfoActivity keeps a `linear` field and looks it up in doBeforeInitView. Then in initView it casts the view's layout params to LinearLayout.LayoutParams, sets a top margin of getStatusBarHeight(this), and writes the params back. The same block is copied into many sibling activities. Each copy has its own field and its own LinearLayout import. The cast ties the code to the parent being a LinearLayout, and the repetition means a change to the offset logic has to be made in every activity.

I'll add a helper on BaseActivity, fitStatusBar, that takes a View and applies the top offset. Each activity then calls it with findViewById(R.id.linear), which lets me drop the `linear` field, its lookup and the import. The helper should probably work through ViewGroup.MarginLayoutParams rather than LinearLayout's params, so it keeps working if a layout's parent changes. That is a guess about how I write it, and I should confirm the layouts still behave. I also need to handle a null view or null params without crashing. Every activity that repeats the pattern has to switch over, including ones I haven't opened yet. A test should check that each screen's header view ends up with a top margin equal to the status bar height.